The letters tests currently reset every quiz mode until the current or next question is a letters question, even for Easy and Hard modes. Those tests should open Easy and Hard modes just as the menu does, so they exercise the real path. Only Mixed modes, or tests that need a long name, should wait for a suitable question.

Right now `start` loops on `mode.resetState()` until `currentOrNext()` is a `LetterQuestion` whose selected entry's name is at least `minLength` long. It does this for every key. For Easy and Hard keys that loop forces a reset even when nothing needs one, so the session being tested is not the one the menu would hand the user. That hides any problem with how a freshly opened mode behaves. The reset is really only needed when the key ends in "_Mixed", since Mixed interleaves other question types, or when `minLength` is above zero.

So I am guarding the loop with `key.endsWith("_Mixed") || minLength > 0` and keeping the old condition inside it. This is simpler than splitting the tests. Because the loop now no longer runs for Easy and Hard when `minLength` is zero, their setup relies on the game's own state at open. The hint accessors in `GameOverViewModel` now read `game.currentOrNext()` rather than `currentQuestion`, which probably matters for a session that has not yet advanced. Setting the hint count to 30 stays as it is. A test should check that an Easy or Hard session opens on a letters page without any forced reset, and that hints are available there.